The recharge-accounts screen still depends on the old Android support library, even though the app is moving to AndroidX. It also refers to some types only through short, unclear names. These are the class behind its colour and drawable lookups and the type of the account add/delete request. Because of this, the fragment no longer fits with the sibling withdrawal screens being converted at the same time, and it probably won't build against the new dependencies. The screen should behave exactly as it does now, using AndroidX and the plainly named Retrofit types.

Today the fragment imports `Nullable` and `AppCompatRadioButton` from the `android.support` packages. It fetches colours and drawables through a class written inline as `a.b.j.b.b_2`, calling `a(context, colorRes)` for colours and `c(context, drawableRes)` for drawables. Those calls style the "NOTE: " span and the typed-account span. They also set the ripple backgrounds on the proceed and cancel buttons and mark the first account's radio button and phone number as selected. The account delete request is held as `h.b_2<AccountAddDelModel>` and started with a bare `a(...)` call on it. None of these odd names say what they are. Once the support artifacts are replaced by AndroidX they will probably not resolve.

The fix is a straight type migration with no change in behaviour. The two support imports move to `androidx.annotation.Nullable` and `androidx.appcompat.widget.AppCompatRadioButton`. The colour and drawable helper becomes `androidx.core.content.ContextCompat`, which matches what the sibling wallet and gift-card withdrawal fragments are switching to. The request type becomes `retrofit2.Call<AccountAddDelModel>`, and the call that kicks it off becomes `enqueue`. `RechargeAccountDeleteCallback` still gets `this`, the call object and the account, so the callback wiring is the same as before.

I could add an import for `ContextCompat` as the sibling fragments do. In this file, though, the helper was always written fully qualified at each call site, and no import line for it needs replacing. So I keep that style and write `androidx.core.content.ContextCompat` inline at each site, which keeps the edit confined to the references themselves. I keep the method names `a` and `c` unchanged, because the sibling files make the same substitution with the same names. Whether those names resolve on the `ContextCompat` the build actually links still needs a look. From how they're used, they probably stand for the colour and drawable getters. I treat `retrofit2.Call` the same way and write it fully qualified where the old type was.

The surrounding guards stay as they are. The ripple backgrounds are still set only when `Build.VERSION.SDK_INT >= 21` and `getActivity()` is non-null. The preselection logic still checks only when `selectedAcPosition == 0` and then sets it to 1, so only the first account is highlighted. I am not touching the limits-note logic or the `expandTemplate` placeholder handling. The only edge to watch is that swapping the request type must not change when the request is issued. It is still enqueued right after `addOrDelAnAccount(parameters)` builds it, with the same `account_id` and `withdraw_option_id` parameters.

Other code has to move with this. The sibling withdrawal fragments need the same import swaps, and the slot machine screen needs its support widgets and crash-logging calls updated. I have to check that `RechargeAccountDeleteCallback` is declared against `retrofit2.Call` and Retrofit's callback interface. If it is not, the constructor argument and `enqueue` won't line up. `RestClient.REST_CLIENT.addOrDelAnAccount` also has to return `retrofit2.Call`. The Gradle dependencies and the AndroidX migration flags probably need updating elsewhere too.

For verification, the main check is that the module compiles with no `android.support` or short-named references left in this fragment. A UI or instrumentation test should confirm a few things on this screen. The "NOTE: " and account-type spans render in the black colour resource. The first account's radio button gets the checked inset drawable and its number turns `cashback_v3_red`. Tapping proceed or cancel applies the ripple on API 21 and above. A unit test with a mocked REST client should confirm that deleting an account enqueues exactly one request. It should also check that the callback receives that same call object and account.